The feed test only checks that server threads appear on the main community screen. It never checks that the "微笑" heading at the top actually works when someone taps it where it is drawn. A tab header can render fine and still not react to a real finger, for example when another view sits over it or the touch goes astray. I want the test to tap the heading the way a user would and confirm that the pager moves to the smile feed. Separately, a comment in the logout test describes the wrong feed and should say what is really expected.

feedShowsServerThreads opens the feed and asserts that the seed thread's title is shown, and nothing more. If I called performClick on the heading view, the listener would run even when an overlapping view would swallow the real touch. So the check I want has to go through the window's normal touch dispatch. I'll find the "微笑" text with findText and take its location with getLocationInWindow. I'll compute the view's centre and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view with dispatchTouchEvent. Then I'll idle the main looper so that posted click handling and the pager's page change finish. This follows the screen's own hit-testing, which is the behaviour I care about.

Both events carry the same timestamp and position, so this is a tap and not a drag. The ViewPager should not read it as a swipe. Coordinates are window-relative and the events go to the decor view, so they line up without needing screen offsets. After the tap, the ViewPager at R.id.vp_fragment should report getCurrentItem equal to 1. That index is probably the smile page's position in the adapter, but I should check the adapter order to be sure 1 is right.

The helper needs SystemClock and MotionEvent imports, and the assertion needs ViewPager. In the signed-out test, the comment says "the smile feed (others' posts)", but the assertion waits for "Welcome! (seed)". I'll reword the comment to say that the friend page, when signed out, shows the official feed. The assertion stays the same. No production code changes here, so if the tap fails, that points to a real problem with how the heading handles touches.